The network error handlers in our screens switch on bare numeric codes 1 and 2 to decide between the "no connection" and "time out" popups. That meaning sits only in comments, or nowhere. If the request layer's codes ever change, these handlers silently show the wrong message. They should refer to the request layer's own named error codes instead.

In ForgotPasswordViewFragment the error callback switches on errorCode. Case 1, marked only by a "no network connection" comment, shows the no_connection/check_connection dialog. Case 2, commented "request timed out", shows time_out/try_again and tracks a "Warnings"/"TimeOut" event. Anything else falls through to the rest of the switch. The literals duplicate knowledge that belongs to NetworkRequest, and the same pattern repeats across many controllers: ads, contact, account, ad detail, pictures, inquiries. So I'm replacing each literal with NetworkRequest.kNetworkRequestErrorCodeConnection and kNetworkRequestErrorCodeTimeOut everywhere in one pass rather than adding a local constant per class.

A switch case label needs a compile-time constant, so I still need to confirm that these fields are static final ints. Their values should probably stay 1 and 2 so behaviour is unchanged. A test should pin down that a connection error still shows the no-connection dialog, and that a timeout still shows the timeout dialog and fires the analytics event.